The single-month picker dialog behaves inconsistently once the user moves between years. When browsing a past year, the months after today's month are greyed out as if they were in the future. Pressing confirm after merely paging to another year, without tapping a month, changes the remembered selected year. Resetting the dialog returns to the current year but keeps the old selection. The picker should grey out only truly future months, and confirm should never alter the selection. Reset should leave the current month both shown and selected.

Right now, when the previous or next year buttons rebuild the grid, any month with index greater than currentMonth gets isSelect = 2. That check ignores changeYear, so in every other year the later months look disabled even though they are in the past. The condition belongs only to the year being the current one, so I'm adding currentYear == changeYear to both rebuild branches. When selectYear equals changeYear, the selected month still takes priority and is marked 1.

The confirm handler sets selectYear = changeYear and then sends selectDate. But selectDate was built at tap time, so the assignment only corrupts state. If the user taps a month in one year, pages to another, and confirms, the dialog later believes the selection is in the year they merely looked at. I'm dropping that assignment so that selectYear changes only when a month is tapped or reset() runs. I still need to check that the tap handler sets selectYear to changeYear. In the tap path, the date string currently pads from position + 1. I'm building it from selectMonth instead, so the stored month and the emitted string come from one value. The padding threshold becomes selectMonth < 10. I should confirm that selectMonth is assigned before this string is built.

For reset(), the doc comment says the selection is kept. That leaves the marked current month and the remembered selection out of step. I'm setting selectYear and selectMonth to currentYear and currentMonth, and updating the comment. Tests should cover four things. First, a past year shows no disabled months. Second, the current year still disables months after currentMonth. Third, paging to another year and confirming without a tap sends the earlier tapped date and leaves selectYear unchanged. Fourth, after reset(), the current month is selected and months 9, 10 and 11 pad correctly.